Scene lifecycle in Window misbehaves in three cases. When the window shows its first scene, that scene is never told it will appear and no CSSceneWillAppear notification is posted. An animated transition with no outgoing scene probably crashes when it completes. Popping back to a specific scene on the stack also pops that scene, so the one below it ends up on screen. Appearance callbacks and stack navigation should behave consistently whether or not a scene was already showing.

In the scene-replacement path, the sceneWillAppear call and the CSSceneWillAppear notification for the incoming scene sit inside the block guarded by currentScene being non-null. So the very first scene, with nothing before it, never gets them. I'll end the currentScene block after resignKeyScene, move the incoming-scene notification out on its own scene != null check, and reopen a currentScene != null block for the animated-versus-immediate removal of the old scene. That keeps the order: old scene will-disappear, new scene will-appear, then old scene removal. The info dictionary then receives a null currentScene as the "other" scene, which getInfoDictionaryForSceneTransition probably needs to tolerate; I still need to check that. The same case reaches transitionCompleted: when an animated transition has no out scene, getOutScene returns null and sceneDidDisappear dereferences it. Guarding that call and its notification is enough. The later check about a scene still being current is a separate step and stays as it is.

The pop-to-scene method finds sceneIndex and pops sceneStack.size() - sceneIndex scenes. With the target at index i, only the scenes above it, size - 1 - i of them, should go. The current count removes the target too. Popping to the top scene should pop zero. Tests should check that a first scene gets will-appear, that a null out scene completes cleanly, and that after popping to a scene it is current.